The copy constructor of EditTextDialogBuilder wraps the source activity in a DialogHost, and getResultCallback() hands back a listener-style DialogResult. Callers who use the reactive path, like RxEditTextDialog.request(), want the entered text as an RxJava Observable that emits once the user confirms. Today they have to bridge the callback by hand. Copied builders should hold the activity directly and expose the confirmed text reactively. Asking for the result should also make sure the dialog is showing.

Right now the copy constructor casts the source builder's host to a FragmentActivity and stores a DialogHost built from this builder and that activity. getResultCallback() casts host back to DialogHost, sets a new DialogResult on host.getDialog() on every call, and returns it. The reactive flow needs the entered text as an Observable. The dialog fragment probably already carries a publish subject for that purpose, through setPublicSubject and getPublishSubject, so the DialogHost wrapper gives nothing the reactive caller can use. I'll store the activity itself as host. I'll keep the shown EditTextDialogFragment in a private field and create it lazily on the first getResultCallback() with showDialog(this, activity). That way repeated calls never stack a second dialog. Each call still installs a fresh PublishSubject, replacing the earlier one, which keeps the old replace-on-call behavior. I'll also add show(), which simply returns getResultCallback(), so the intent reads clearly at call sites.

Edge cases: a builder whose host is a FragmentManager instead of a FragmentActivity would break the cast in getResultCallback(), so this only holds for copied builders. Earlier subscribers lose later emissions once the subject is replaced. Any caller still expecting DialogResult needs updating. Tests should check that two calls show only one dialog, that the latest Observable emits the confirmed text, and that the copy constructor keeps the activity as host.